The new remote-issuance screens (the RA payment screen, the issuance progress screen and the in-person office list) have no way to reach the RA through the user's RA client. It cannot send a remote certificate issue request from the user's identity data, start a payment, redeem a ticket code or fetch the registration offices. The existing pre-issue checks also need to use the current authenticator and input-validator checks. The goal is for a logged-in user to pay, or use a ticket, and have the certificate issued remotely, with progress reported back to the screen that asked.

Today the RA client only validates issue input and runs the earlier RA calls, such as the transaction and payment-status requests that go through `handleHttpError`. The two validation blocks check `session.authenticator.isAuthenticated()`, `InputValidator.isValidNationalId` and `InputValidator.isValidBirthDate`. The new flow needs a logged-in check and national-code and date validation, so I will switch these to `isLoggedIn()`, `isValidNationalCode` and `isValidDate`. Whether the authenticator and validator expose exactly those names still needs a look, because these call sites have to compile against them. The exceptions stay the same: `USER_NOT_AUTHENTICATED`, `NATIONAL_ID_NOT_VALID` and `BIRTH_DATE_NOT_VALID`.

What is missing is four network entry points that the activities can call. `PaymentActivity` shows the amount due with a buy button and a ticket field. `PaymentActivityTicketListener` already implements `UserRaClient.TicketUseListener`, so that listener type has to live on this client. The processing screen sends the issue request and shows the steps reported by the poller. I could put the Retrofit calls inside the activities. I will keep them here instead, because every existing RA call in this class builds its own `ApiCaller` with `ServiceType.RA`, creates an `RAService` and reads the bearer token from `session.preference`. Doing the same keeps the token handling and error mapping in one place.

Each method creates an `ApiCaller`, enqueues the matching `RAService` call with `getApiBearerToken()`, and passes a callback object that holds this client, the caller and the listener. The callbacks take the client as an argument so they can reach the same error handling the existing calls use. Buy, ticket and office lookups use the constructor that takes 45. The issue request uses the default constructor, which is probably the right timeout for a request that only starts a transaction the poller then follows. For issuance, the callback also receives the `RemoteIssueCertReq` that was sent. That way it saves the identity fields actually submitted, not a `certInfo` the caller might change later. `PaymentActivity.prepareCertInfo` reads those saved fields to fill gaps on a later issuance.

The issue request maps, in order: national id, Latin first name, Latin last name, national card serial, birth year, birth month, birth day, and emails. The email field is a list. When `certInfo.getEmail()` is null or empty according to `FileUtils.isNullOrEmpty`, I send null rather than a list holding an empty string. Otherwise I send a single-element list. The issue method does not repeat the validation itself, so I need to make sure the screens run the existing check methods before calling it.

Other pieces have to exist alongside this. These include the `RemoteIssueCertReq` DTO and the `RAService` methods `issueCertificate`, `buy`, `useTicket` and `getRegistrationOffices`. They also include the callback classes for issue, buy, ticket and office list, and the listener types `PaymentBuyListener`, `TicketUseListener` and `InPersonCallback`, plus `GenericCallback` for issuance. The issue callback needs to start `IssueCertPoller`, which reports to an `ActivityCallback`. The ticket callback needs to resume issuance on success.

Tests should check that a logged-out session raises `USER_NOT_AUTHENTICATED`, and that an invalid national code raises `NATIONAL_ID_NOT_VALID`. They should check that an invalid date raises `BIRTH_DATE_NOT_VALID`. They should check that the issue request carries each `certInfo` field in the right slot, that a null or empty email becomes a null list, and that a real email becomes a single-element list. Finally, each of the four calls should carry the stored bearer token and hand its listener to the matching callback.